The "recommend activity" task in My Tasks (MyTaskActivity, RECOMMEND_ACTIVITY) has nothing to open unless the IMModel activities list is already filled. Loading the activity list with status 0, the running activities, stores the result only in the biz's own list, so the task cannot find a current activity. After a successful load of running activities, the IMModel's activities list should hold one entry per activity. Each entry carries the activity id as infoId and the URL the activity opens, so the task leads into a real running activity.

Today reqActivityList(Integer status) sends the status, parses the response into activitiesModelList as ActivityInfoModel objects, and posts NET_ACTIVITY_LIST_SUCCESS. That is the whole effect. The list that MyTaskActivity's RECOMMEND_ACTIVITY task reads lives on IndexFragment.getIMModel() as ActivitiesModel entries, and this path never fills it. So the task probably has no activity to send the user to.

I could make MyTaskActivity read ActivityBiz's list directly, but the task already works from ActivitiesModel with an infoId and a url. Converting here, in the success callback, keeps that consumer unchanged. I only do it when status == 0, because other statuses, such as finished activities, must not overwrite the running list. That means status has to become final to be used inside the anonymous handler. I build the new list before posting the event, so subscribers reacting to NET_ACTIVITY_LIST_SUCCESS see both lists updated. For the URL, an activity of type 1 gets ConfigUtil.NET_ACTIVITY_USER_DEFINED plus its activityId, and any other type uses its own url field. I still need to check that this matches how the activity list screen opens each type.

I still need to check whether status can be null when unboxed in the comparison. The tests in HomeJobsTest reset the IMModel activities list to null after each test, so state does not leak between tests. A test should load running activities and then check three things: the IMModel list has one entry per activity, infoId matches activityId, and type 1 gets the user-defined URL.